The class that drives a single call through the interceptor chain is very hard to follow. The per-request context it fills in, the setters it calls on that context, the last interceptor in the chain, and the accessors for the finished-request info and the channel name all have unclear, look-alike names. Some of these names also match fields or methods in the same class. I want them to have descriptive names so the request lifecycle can be read and reviewed directly. Runtime behaviour, chain order and listener callbacks must stay exactly the same.

Today the call class keeps a context object in the field O00, of type ooOoOOoO0O00O. Before beginRequest it stores the channel id through OOO0(id) and the request through OO(...), and after it the connect timeout through OoooOO0(...). After the chain it stores either the response through oo0OOooO(result) or the IOException through o0Ooo(ioe), and then calls endRequest. Separately, the finished info comes from canceler.O00().OoooOO0() and is handed over with O000OoO(...). None of these names says what it does, so I have to read the other types to know that a call sets a channel or records an error.

The worst case is O000OoO. It is a field here (O000OoO.o0Ooo(), O000OoO.OO()), a method on this class (O000OoO(result), O000OoO(ioe)), a setter on the context, and also the class of the final interceptor built as new O000OoO(OO). The existing comment about the chain order has to mention "O000OoO(OO)", which tells the reader nothing. I plan to give the context type and its setters plain names: setChannel, setRequest, setConnectTimeout, setResponse, setError and setRequestFinishedInfo. The last interceptor becomes a user-agent interceptor, the finished-info accessor becomes getFinishedInfo, and the channel accessor becomes getName. Adding comments alone would not help, because every call site would still show the opaque name. Renaming at the declarations fixes all the call sites at once.

This is a rename across several files, so the declarations have to change with it. That covers the context class and its methods, the type behind canceler.O00(), the type returned by OOO0.O0O(...), the interceptor class, and the parameter types of beginRequest and endRequest on the listener returned by Oo0o0O00(). I must rename by type and not by text. The same short names appear on unrelated types: oo0OOooO.OoooOO0().o00OO() belongs to a different class and stays as it is. The fields O000OoO, o0Ooo and OOO0 in this class also stay. The comment should name the interceptor correctly afterwards. I still need to check whether anything looks up these classes or methods by name through reflection, configuration or keep rules. If something does, it would break quietly.

Some edge cases must keep their current behaviour. When canceler.O00() is null, the finished info is set to null and still passed to the context. The listener casts on the finished info stay as they are. The early check before the try block still runs before the chain is built. Both the success path and the catch path still call endRequest after storing their result.

Tests should confirm that nothing changes in behaviour. The context should get the channel and the request before beginRequest, and the connect timeout after it. It should get the response on success, or the converted IOException on failure, before endRequest. It should get the finished info, including null when the canceler has none. The interceptor order should be unchanged: application interceptors, service interceptors, the canceler, the two extra interceptors only for non-WebSocket calls, network interceptors, and the user-agent interceptor last.